The redemption screens carry parameter and local names that say little or mislead. The result controller's constructor takes a map called paramObjects, its reward loop variable is muserSummary, its click handler's view is arg0, the network callback's request is mRequest, and the notification parameter is called center even though it is a notification. The redeem-code API methods use a snake_case redeem_code argument. These names make the code harder to read and review. The wanted outcome is clear, conventional names throughout, with no change at all in behaviour, request parameters or notification handling.

Right now RedemptionResultController reads its close listener and redeem result out of a map named paramObjects under the keys "closedialog" and "models". It loops over UserSummary values with a variable called muserSummary and casts each one to KTRewardItem. onClick takes arg0, and the anonymous KTNetRequestListener gets its request as mRequest. handleNotification calls its Notification center and compares center.name with the login-or-register-finish name. None of this is wrong, but each name hides what the value is. The worst of them is center, because it suggests NotificationCenter, which the constructor also uses.

This is a rename only. I'll use params, summary, v, request and notification, which match what the values are and the usual Android style. Every use inside each method has to change together with its parameter. The map lookups still use the literal keys "closedialog" and "models", and the notification name string stays exactly as it is. I'm keeping the rest of the file alone, including the model field use and the cast. Renaming locals would be safe as well, but it would widen the change past naming the parameters. Java ties overridden methods by signature and not by parameter name, so renaming onClick, handleNotification and onNetRequestComplete parameters cannot break any override.

The same tidying should reach the related code so the naming is consistent. RedemptionController's constructor also takes paramObjects and assigns it to a field already called params. Renaming the argument to params means the assignment has to stay this.params = params, qualified with this, or it would assign the parameter to itself. Its check listener also uses mRequest. In RedeemCodeApi, redeem_code becomes redeemCode in both checkRedeemCode and recordRedeemUsage. The string passed to addParameter must stay "redeem_code", because that is the wire parameter the server expects. Only the Java identifier changes.

No new behaviour needs testing. What matters is that nothing moved. A redeem check and a usage record should still send redeem_code (and time, for usage) with HTTP method 1. The result controller should still pick up its listener and result from the same map keys. After a login-finish notification it should still call requestResult and set the done title. A compile plus a manual run through redeem, login and result is probably enough to confirm that.